The load-more footer we show at the bottom of paged lists does not implement the SmartRefreshLayout footer interface properly. Its overrides use method names and signatures the library's interface does not declare: single-letter method names, a spinner style constant named `d`, and an initializer that takes the layout's concrete kernel class. Because of this, the footer won't build against the library and isn't reliably driven by it. Lists such as the translation record screen rely on this footer for "load more". The footer should implement the library's public `RefreshFooter` contract correctly. Its existing behaviour should stay the same: it plays its Lottie loading animation when loading starts and otherwise stays passive.

Right now `SmartLoadFooter` overrides methods named `f`, `c` and `d`, returns `SpinnerStyle.d`, and takes `SmartRefreshLayout.RefreshKernelImpl` in `onInitialized`. None of these names, nor the concrete kernel type, is probably part of the public `RefreshFooter`/`RefreshComponent` API. The `@Override` annotations therefore either fail to compile, or the library never calls these methods. The one method with real behaviour is the start-animator callback, which plays `loadingAnimation` if it is non-null. If that callback is never reached, the footer never animates.

The fix is to map each override onto its public counterpart. Spinner style becomes `SpinnerStyle.Translate`. `onInitialized` takes `@NonNull RefreshKernel`, the interface, so the import of `SmartRefreshLayout` goes away. The moving callback becomes `onMoving(boolean, float percent, int, int, int maxDragHeight)`, which swaps the float/int positions of percent and maxDragHeight to match the interface. The other two become `onStartAnimator` and `onReleased`. I also need to add `autoOpen(int, float, boolean)` returning false, because the interface requires it and a footer should never open itself. I'd rather rename in place than add a wrapper class or an adapter layer. The bodies stay the same, so the behaviour doesn't change, and other callers keep referring to the same class.

Choosing `Translate` needs a check against the footer layout: the content should slide up with the list rather than sit fixed. The `final` modifiers remain. Callers such as `DocTransRecordActivity` use the public `RefreshLayout` API, so they probably need nothing beyond what they already do. A test should confirm three things. Triggering load-more calls `onStartAnimator`, which starts the Lottie animation. A null `loadingAnimation` does not crash. `autoOpen` returns false.